The recorder abstraction that the voice chat code talks to has names that do not match what it does. The interface reads like a media player, and its methods look like setup calls, but each one actually drives the recorder: one starts recording, one cancels it, one stops it, one starts writing audio to a file, one measures duration, one recognizes an existing file, and the "data" listener setter really sets the error listener. Anyone reading the record manager can't tell what happens. Please give the interface and its methods names that say what they do, with no change in behaviour.

Today VoiceRecordManager holds its recorder as a MediaPlayer2, which SpeechRecorder implements over the iFlytek recognizer. The names mislead throughout. setSource starts recording, and SpeechRecorder's own log line already says "startRecord()". prepare cancels and logs "cancelRecord()". stop logs "stopRecord()". setCacheDir opens the file that the sendOnStop path writes frames into. measure returns a duration in seconds. setOutputPath, called after notifyRecordState(4, 0, info), makes the recognizer run over an existing file. setDataListener stores errorCallback. The code comments have to explain all of this, which is how I know the names are wrong.

I want to rename the interface to VoiceRecorder and give the methods names that match the log lines and behaviour: startRecord, cancelRecord, stopRecord, startWriteAudio, getDuration, recognizeFile, and setErrorListener. I could keep MediaPlayer2 and add better-named wrappers or longer comments instead. That would leave two vocabularies for the same calls, and nothing outside the voice package should depend on a "media player" here. So a straight rename is cleaner. Before renaming, I still need to check for any other implementers or callers.

Every call site has to move with it. In VoiceRecordManager, the sendOnStop branch keeps choosing startWriteAudio over startRecord. The length is still taken from getDuration before listeners are notified, and recognizeFile is still called after. RecordCompleteListener and RecordErrorListener both fill a zero length from the recorder's duration, so they switch to getDuration. Comments in SpeechRecorder and the WavConverter note about the 16,000 bytes per second rate refer to measure, so those change too. The argument order, the int casts and the state numbers all stay as they are.

Since nothing should behave differently, a test should fix the mapping against a fake recorder. With sendOnStop true, only startWriteAudio should receive the save path, and with it false, only startRecord should. Cancelling should call cancelRecord and leave state at 4. Stopping should call stopRecord. For an existing file, getDuration should be queried with info.getPath() before recognizeFile gets that same path.